When the app is in shop mode (buyType 12), opening a category in the category/search screen shows no goods. The shop products fetched for that category should be listed with their titles and sales counts, the same way categories already work in other modes.

In GongXuChildLeftFragment, the switch that picks an adapter for the content list has cases for the other buy types, but none for 12. In shop mode no adapter is ever attached. The request handler stores the response data in productList when the code is 200, but nothing shows it. The shopAdapter field is typed as BottomListShopAdapter, which is probably not the right adapter for ProductListBean items. I plan to switch the field to NewShopMallSearchListAdapter with the item_new_product_list layout, add a case 12 that sets it on contentView, and call setNewData(productList) once a 200 response arrives. Data from any other code still leaves the old list as it is. Paging should be checked, because curPage greater than 1 is meant to append, and setNewData replaces the list.

The test belongs in CategoryOrSearchActivityTest. It starts the fake Backend, sets Const.buyType to 12, and opens category "22". It then finds the RecyclerView in the dropDownMenu content and waits until the adapter has items. Finally it checks the first row's tv_title ("散养土鸡蛋 30枚") and tv_sales ("512"), which confirms the right layout is bound.